In the home loader, the list that holds the first set of radio items is still called as if it held "recently viewed" stations. That list is what gets passed to the home listener as its first radio list. The name misleads anyone reading or changing the home screen code. It should be named for what it actually represents, the featured stations. Behaviour must stay exactly the same.

LoadHome parses the first JSON block into ItemRadio objects, with the type fixed as "radio". It collects them in arrayListRecentView and hands that list, along with the popular and category lists, to homeListener.onEnd in onPostExecute. This block is probably the featured section of the home response, not a recent-view history, so the field name points readers the wrong way. The same kind of stale, copy-pasted naming turns up in other loaders that I'm cleaning up alongside this one: LoadOnDemandViewed holding a mostViewedListener, LoadProfile a logoutListener, and LoadForgotPass a loginListener.

The fix is a rename of the private field to arrayListFeatured, in its declaration, constructor initialisation, the add in the parse loop, and the onEnd call. The field is private and final, so nothing outside the class touches it, and no callers need to change. The argument order to onEnd stays the same. I should still check whether the HomeListener parameter names or the consuming fragment use "recent" wording that ought to match. No test needs new assertions. An existing home-loading test, if there is one, should still pass with the same list contents and order.